Tapping a selected document image in the add-gift-item screen opens the picture viewer with the whole image packed into the intent. Large photos exceed the binder transaction size limit, so the preview can fail to open. Previewing large images should work reliably.

Right now, when the type is "image", the fragment decodes final_img_base64 into a byte array. It clears ShowPictureActivity.bitmapToShow and puts the bytes into the intent as the "byteArray" extra. It also clears imageGalleryInfo before starting the activity. The raw bytes of a full photo travel through the binder, and that transaction has a size limit, so big images can break the launch. Other screens that open ShowPictureActivity do the same thing, so this fix goes in with theirs.

ShowPictureActivity already reads a static bitmapToShow. I decode the bytes with BitmapFactory.decodeByteArray, set the result as that field, and drop the extra entirely. I still clear imageGalleryInfo so a leftover gallery entry doesn't win. Doing this conversion up front also means the viewer no longer needs the byte-array path. Some things still need checking: that BitmapFactory is imported in this file, and how a null bitmap from an empty or undecodable string is handled. A test should confirm that a large image opens and that the intent carries no "byteArray" extra.